The activity classes cast the result of every findViewById call to the target view type, for example (TextView) or (ImageButton). The compiler and lint now flag these casts as redundant, so the code is noisy and the warnings hide real ones. This cleanup covers the hearing-test note screen and the related activities. Every view lookup should read cleanly, with no warnings, and the binding behaviour should stay exactly the same.

In findViewID, each field on the note screen is assigned through an explicit cast: TVTitle, IBtnTitleBack, IBtnTitleCancel, the headline and content TextViews, and the start and skip Buttons. Newer SDK levels declare findViewById as a generic method that returns the type the caller asks for. So the field's declared type already settles the result, and each cast is redundant. I drop the casts and keep the assignment targets and resource IDs the same. I also keep the column alignment, so the block still lines up. I leave the field types alone. The casts were there to match those types, and inference now does that job.

This only works if the compile SDK offers the generic signature. I should confirm that in the build config before I rely on it. A field whose type did not match its view would still fail at runtime with a ClassCastException, just as it does now, so the risk does not change. The sibling activities get the same treatment, including the dialog lookups on inflated views. No new test is needed. The build should compile cleanly, and the screen should bind its views and respond to clicks just as it does now.